In the card-dealing setup of the main activity, the local variable that holds the drawable resource looked up for each card button is named differently from what the maintainer wants. It should be renamed to `num`. Card faces, placement and the stored card numbers must not change at all. The rename matters only for keeping naming in line with the maintainer's preference.

The setup loop runs over the 18 labels. For each label it picks a random free slot using `flag`, looks up a drawable named "x" plus the label through `getIdentifier`, and sets that drawable as the background of `cardButtons[pick]`. It then places the complementary card "x"+(100-label[i]) in a second free slot. One local int carries the resource id in both steps. The request is to rename that local to `num`, so I declare it as `num` and replace the four uses in the two branches.

Behaviour has to stay exactly the same. The lookup strings, the `setBackgroundResource` calls and the `cardNumbers` assignments are unchanged. I still need to confirm that no other variable named `num` is already in scope in this method, because a clash would stop the code compiling. `num` sits close to `cardNumbers`, and readers could take it for a card value when it is really a resource id, so I will keep that in mind. No test needs to change; a quick run checking that every button still shows a card face and that pairs still add up to 100 is enough.